GeminiActor does not compile because a merge from the apphelpers branch left conflict markers in the file. Both sides should be kept, the chat-metrics logging helper and the empty result and screen-overview handlers, so the class builds again and nothing from either branch is lost.

Right now GeminiActor still has the raw conflict markers near the end of the class. HEAD holds the static f method, which logs chat metrics (success and event count) through LogUtils.d. The apphelpers side holds two empty static handlers, handleResult taking an imagecaption Result and handleScreenOverview taking a Feedback.ScreenOverviewResult. The two sides don't depend on each other and neither replaces the other. That makes this a plain union, so I keep both and drop only the markers. Picking one side would throw away methods that other code probably calls.

I'll remove the three marker lines and put a blank line between f and handleResult. KeyboardView has the same kind of conflict between its ViewContainer and KeyboardViewCallback interfaces and handleCallBack, so I'll resolve it the same way. After that, a build confirms it. A quick check that the class loads with all three GeminiActor methods present pins the result down.